Report windows, 1099/941 forms, state annual forms and the paycheck screens all have the year 2026 typed in directly as their default date range or form year. Each new tax year means finding and editing every copy. The year should be set in one place and used everywhere.

In ReportTaxLiabilityWinController, defaultStartDate and defaultEndDate are static fields built from the literal strings "01/01/2026" and "12/31/2026". The same literals appear in the other report controllers, the 1099 edit model and MISC form, the PaycheckWinController range setup, and as setYear("2026") in the federal and state form models. The code is correct for one year only. Rolling forward means editing many files, and one missed spot leaves a report quietly using the wrong year. I'll reference Consts.taxyear and build the strings as "01/01/" + Consts.taxyear. Utils.stringToLocalDate keeps its current MM/dd/yyyy input. For the string setters I'll use String.valueOf(Consts.taxyear).

One catch: these fields are static, so they are read once when the class loads. The constant therefore has to be fixed at startup rather than changed at runtime. A test should check that the default start and end dates fall on January 1 and December 31 of Consts.taxyear.